The activation and data-entry flows now being built around the home menu need to ask a handful of yes/no and value questions that the flags class cannot answer yet. Examples: whether a chosen PIN is confirmed against other accounts, whether a challenge's length is checked, whether activation requests carry the DSAPP fields, how long codes are, whether a serial must be typed, and what an account's application signs. Each of these should be answerable from the app's settings, with sensible defaults when nothing is configured, so the flows can run and be tested without extra setup.

Today the flags class answers each question the same way. A static method asks `isSet` for a named key with a default, and strings and numbers come from `settings` when it exists. Some methods take an argument they don't use; `isReadOnly(SlotModel)` ignores its slot and reads only the global key. The new activation controller and the flows around it probably need more of these answers than the class has. Without them, there is nowhere consistent to decide things like PIN confirmation, challenge length checks, DSAPP fields, serial entry, profile naming or multi-step entry.

I'll follow the existing pattern rather than derive the answers from `AccountInfo` directly. Where a caller has an `AccountInfo` or an application index at hand, the method accepts it, as `isReadOnly` does. For now it still reads one global key, so the call sites already have the right shape if per-account behaviour comes later. The one exception is `hasLengthLimits`. It has to look at the account itself: it is true only when `info` is non-null and not invalid. That guards callers that have no account loaded yet.

The defaults matter more than anything else here. Almost every boolean defaults to false, so existing behaviour doesn't change. `requiresChallenge` and `isFlagged` default to true, because by default an application signs a challenge and a new account is shown whatever activates it. The code length falls back to 6 both when `settings` is null and when the key is missing. Both profile names fall back to null, and callers will need to handle that. Tests should pin these defaults with no settings present, check that a stored value overrides each one, and cover `hasLengthLimits` for null, invalid and valid accounts. Where the callers read these, how they react to a null profile still needs a look.